In MsgDialog2, the local variables that hold the padding for the title and content text views are named py and px. Yet they are passed as the top and bottom arguments of setPadding. This is misleading to anyone reading or tuning the dialog's spacing. The names should say what the values mean, and the layout should not change.

When a title is shown with no content, and likewise when content is shown with the title GONE, MsgDialog2 computes two values with BaseApplication.get().dip2px. One is 15dp and the other 10dp. It passes them to setPadding as top and bottom with zero left and right. The names py and px suggest vertical and horizontal. In fact the "px" value is the bottom padding, which invites someone to swap them or reuse them for horizontal insets by mistake. I will rename them to top and bottom in both places. I will keep the dp values, the conditions and the statement order exactly as they are. The comment notes that the content branch reads the title visibility, so the title block still has to run first.

MsgDialog contains the same two blocks with the same misleading names, so I will rename them there too to keep the dialogs consistent. This is purely a naming change, so behaviour stays identical. A screenshot or padding check on the title-only and content-only cases (15dp top, 10dp bottom) would confirm that nothing moved.